Two shared helpers misbehave once more than one screen is in use. Network replies from DataInterface go to whichever screen registered its listener most recently. A screen that started a request earlier therefore never hears back, and a different screen receives data it did not ask for. Separately, in BaseParShowAdapter lists, a row that once showed the "删除" (delete) content and is then reused for an ordinary row keeps an underlined blue title and a clickable content field. Each reply should reach the screen that sent the request, and recycled rows should look and behave like ordinary rows.

DataInterface keeps one static listener. The callbacks built by initStringCallback and initCallBack read that field only when the reply arrives. So when screen A sends a request and screen B then registers itself, A's reply is delivered to B. The comment on DataInterface's listener field says "the last one set receives all responses", and the comments in AwardsApplyResultActivity and BaseListAcitivity describe the same behaviour. I want each callback to be bound to the listener that belonged to the screen that started it.

The obvious fix is to read the listener when the callback is created. That breaks a common pattern, though: a screen may send its first request and only then call setOnDataBaseListener in the same step, and it would end up bound to the previous screen. Giving each DataInterface instance its own listener would touch every caller of getInstance. My choice is to post a small task to the main looper when the callback is built. The task records whatever listener is set by the end of the current main-thread step, and the callback delivers to that recorded listener. A reply also arrives through a later main-thread post, so the task should normally have run first. If something delivers a reply synchronously within the same step, the slot is still empty and the call throws. That is the same failure as today's unset listener, so I am not adding a new way to fail. I'll apply this to both the Retrofit path and the OkHttp path, and reword the class and field comments plus the two activity comments so they describe "replies to requests started" rather than all events.

In BaseParShowAdapter, only the branch for "删除" content does anything: it sets the underline flag on the title paint, calls addOnClickListener on tv_content, and colours the title blue. Nothing undoes these, so a recycled view keeps all three. I'll add an else branch that clears the underline, sets tv_content's click listener to null, marks it not clickable, and restores the text_main colour. I need setClickable(false) because setOnClickListener(null) alone probably leaves the view clickable.

The first test needs the main looper idled after each step. It sets listener one and builds a callback, idles, then sets listener two and builds a second callback, idles again, and answers both with an httpCode of "200". It should assert that "first" went only to the first listener and "second" only to the second. Without the idles the posted tasks would never run.

For the adapter test, I'll bind a single delete row into a RecyclerView, register a child-click listener, then call OnNoDataChanger with an ordinary row and idle. The test should check that the title reads the new text, that performClick on tv_content records no click, that the paint is not underlined, and that the colour equals text_main.

The loading dialog window type also moves from TYPE_SYSTEM_ALERT to TYPE_APPLICATION alongside this work, but neither test covers it.